The Alipay withdrawal confirmation screen breaks in three ways. If the server returns an empty list of bound Alipay accounts, the screen crashes. Tapping the Alipay account row before that list has loaded also crashes. After a failed withdrawal, such as one with a wrong payment password, tapping the account row no longer opens the account picker with the bound account. The screen should stay open in all three cases. It should keep the account it was given, and the bound account should survive a failed confirm.

Right now `getalidata()` fetches the bound accounts asynchronously, and `aliData` is null until it answers. The `laliaccount` click handler reads `aliData` without checking it, so a tap before the reply throws. When the reply arrives, message 101 calls `aliData.get(0)` to overwrite the account label, so an empty list throws. The third failure is quieter. In the confirm request's `onSuccess`, the reply is parsed into the field `aliBean`, and `aliData` is then replaced with that reply's `getData()`. A withdrawal reply is not the account list, so after a failed confirm, `aliData` no longer holds the bound accounts. The next tap on the row can't pass the real account on.

For the confirm reply, I'll parse into a local `AlicountBean` and stop writing to `aliData` at all. I'd rather do that than reload the list after each confirm, because nothing in that path needs to change the list. Reading the error code and text from the local variable works the same as before. I still need to check whether the `aliBean` field has other users. Message 101 only updates the label when the list is non-empty, so an empty list leaves the account that came in through the intent. The click handler just returns when `aliData` is null or empty. It opens nothing because there's nothing to choose from. The comments near `getalidata()` should say that the tap now does nothing instead of throwing.

Tests should cover two cases. With one bound account, a withdrawal with a wrong password shows "支付密码错误", and the row then starts the next activity with that account as the `aliaccount` extra. With an empty list, the label keeps the intent's account and tapping the row starts no activity.